The view binding for GuDianManagerActivity does not remember which activity it bound. Unbinding therefore cannot clear the header view it set or notice a repeated unbind. The activity should be released cleanly on unbind so the destroyed activity is not left holding stale views.

Today the constructor gets the activity as a parameter. It resolves a view using the decoded string, R.id.or and HeaderView.class, and the decoded string is null when keys() or decode() fails its check. The activity reference is used only inside the constructor. Once construction ends, the binding object has no handle on the activity it touched. The class implements Unbinder, whose unbind() takes no arguments, so I cannot pass the activity in at unbind time. The only workable approach is to keep it in an instance field set at the top of the constructor.

With that field in place, unbind() (which probably needs reworking; I still need to look at it) can null the header view on the activity, clear the field, and treat a second call as an error or a no-op. It must also handle the case where the decoded string was null. A test should check that after unbind the activity's header view is null and that a repeated unbind behaves as chosen.